When a page opened in the manage-account screen dismisses itself, for example when the help page's error dialog closes it, the screen stays open with nothing in it. The user is left on a blank activity. Instead, the screen should close along with the page.

Right now ManageAccountActivity picks a page fragment, passes it the intent extras, and puts it into R.id.fragment_container with a replace transaction. After that it does nothing more with the page. These pages are dialog fragments shown in place. So when one dismisses itself, which happens when the help page's error dialog closes it, the fragment is taken off the manager and the activity keeps running with an empty container. Nothing ties the activity's lifetime to the page's.

I will register a FragmentLifecycleCallbacks on the support fragment manager and call finish() in onFragmentDetached when the detached fragment is the exact page instance this activity added. I use an identity check so that other fragments the page may attach, such as nested dialogs, do not close the screen. Recursive is false, so child fragments are not reported anyway. I can't easily catch the dismissal from inside every page, so a manager-level hook covers all of them at once.

One edge case needs a look: a configuration change. On rotation the old fragment instance is probably detached while the activity is being destroyed, so calling finish() there is harmless. It is still worth checking that the page is not recreated twice. A test should open this screen with a page that dismisses itself and confirm the activity finishes. It should also confirm the activity stays open while the page is showing.